Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named Android visibility constants. In FerryTicketInquiryFragment this makes it hard to see at a glance that the web view title is being hidden. The calls should use the readable constants, and behaviour should stay exactly as it is.

In onDataReady, FerryTicketInquiryFragment hides webviewTitle by calling setVisibility(8). That is GONE, but a reader has to know the Android value to see that the title is removed and takes no space, and not merely made invisible. I plan to write View.GONE instead. The file does not import android.view.View yet, so I add that import next to the other android.view imports. The value passed is still 8, so the fragment behaves the same, and the cookie reset and sync that follow are untouched.

This is part of a wider cleanup. AboutUsFragment, the hotel filter updates, the dialogs and the checkout callbacks all get the same swap, each adding the View import where it is missing. I keep the ternaries as they are and only replace their literals, so that 0 becomes View.VISIBLE and 8 becomes View.GONE. No new behaviour needs testing. A compile check, plus a quick look that the title is still hidden on the ferry inquiry screen, should be enough.